The chat info helper calls Kotlin runtime and coroutine helpers through terse single-letter package and class names such as `j.p`, `j.v.k0`, `k.a.f1` and `h_2.e`, with short method names like `a`, `j`, `b`, `c` and `d`. Nobody can tell from reading it which dispatcher a load runs on, what a call returns, or how a map is built. The other repository and utility classes have the same problem. I want these calls written with the standard, readable Kotlin and kotlinx.coroutines API names, and behaviour must stay exactly the same.

Right now the helper's static block builds `categoryIcons` and `tagIcons` with `k0.j(...)`, and each argument is a `p.a(key, drawable)`. `loadChatsInto` chains `k.a.k3.d.c`, `k.a.k3.d.d` with `f1.b()`, and `.b(emitter, continuation)`. It compares the result against `c.c()` and otherwise returns `t.a`. `loadChatData` calls `h_2.e(f1.a(), task, continuation)`. The signatures take `d<? super t>` and `d<? super SectionGroup>`. All of this compiles, but the names carry no meaning. That is the whole problem: someone changing how chats load can't tell which thread pool does the work or what the suspension check is guarding.

The fix is to write every call with the public name it stands for. `p.a` pairs a key with a value, so it becomes `TuplesKt.to`. `k0.j` builds a hash map from pairs, so it becomes `MapsKt.hashMapOf`. `d` is the continuation type, so `Continuation`. `t` and `t.a` are the unit type and its instance, so `Unit` and `Unit.INSTANCE`. `c.c()` is the suspension marker, so `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In the flow chain, the inner call creates a flow from the producer, so `FlowKt.flow`. The outer call moves it onto a dispatcher, so `FlowKt.flowOn`. The terminal `.b` is `collect`. `h_2.e` is `BuildersKt.withContext`.

The dispatcher mapping is the part I have to get exactly right, because a mistake there changes threading. In this file `f1.b()` is used for the flow that feeds live data, and `f1.a()` for parsing chat data. I read `b` as IO and `a` as Default, so `loadChatsInto` runs on `Dispatchers.getIO()` and `loadChatData` on `Dispatchers.getDefault()`. Default fits CPU-bound JSON parsing, and IO fits the asset reads. The same letters appear in the repository and VIP utility classes, along with `f1.c()` used for main-thread work. I have to use one consistent mapping everywhere: `b` to IO, `a` to Default, `c` to Main. Otherwise two files will disagree about the same call.

I'm keeping the fully qualified `kotlinx.coroutines.flow.FlowKt` inline rather than importing it. Nothing else in the file uses the flow package, and spelling it out keeps the import block small. I'm also keeping the explicit `COROUTINE_SUSPENDED` comparison, because the method is a suspend function called from Java. When the collector suspends it must hand back the marker, and when it completes it must return `Unit.INSTANCE`. One more thing to check: `categoryIcons` and `tagIcons` are probably declared as `HashMap`, so `hashMapOf` should fit them, but that still needs a look. If the declared type is a plain `Map`, the code is fine either way.

Other files need the same treatment. `ChatRepository`, `VipUtil` and the coroutine classes such as the one for `ChatFragment` use the same short names for `SuspendLambda`, `DebugMetadata`, `Function2`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. Where the old code called a launch helper with a default mask and null context and start arguments, the readable form should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That preserves the same defaults. The imports in each file change together with the call sites, and the old single-letter imports should be gone afterwards.

A test should confirm that nothing behaves differently. `categoryIcons` and `tagIcons` should hold the same number of entries, mapped to the same drawable ids as before. `loadChatsInto` should post sections into the `MutableLiveData` and finish with `Unit`. `loadChatData` should return a `SectionGroup` when run on a test dispatcher. If possible, the tests should also check that the flow body runs off the main thread.